The Baidu native feed loader does not follow the shared loader contract that the other Baidu and banner adapters use. It builds the Baidu native manager from the app id instead of the ad slot id, and it logs and exposes the app id where the slot is meant. When Baidu returns nothing, errors, or has no fill, the loader ends its load as if it were a normal completion, so mediation may not know to fall back. Its readiness and show paths also call base hooks that differ from the rest. The loader should request the right placement, report failures as failures, and show the same way its siblings do.

Right now the constructor of BaiduNativeFeedLoader creates BaiduNativeManager with appId. The manager takes a placement identifier as its second argument, and the loader already has slotId from the config, so the request probably goes to the wrong placement or fails outright. The bidding-failure log prints BaiduNativeFeedLoader.this.appId next to the ad type and price. The static accessor getAppId, used from the callbacks, also returns appId. All three should use slotId. I'll keep the accessor's name, since other code probably calls it by that name, and change only what it returns. Renaming it can wait for a cleanup pass.

The three static helpers, completeEmptyLoad, completeFailure and completeNoAd, all call completeLoad. Going by their names, each runs on an empty, failed or no-fill response. Calling completeLoad there probably tells the mediation layer the load finished without saying it failed, so the next source may never be tried. BaiduFeedAdLoader is moving its empty-container and empty-response paths from fallback to notifyLoadFailed, and UnifiedBannerAdapter calls notifyLoadFailed on its error path too. I'll do the same in all three helpers so this loader reports failure like its siblings.

isReady currently asks super.isAdAvailable(). BaiduFeedAdLoader and BaiduExpressAdSource are moving to super.isReady(), which is the method this override already stands on. Delegating straight to the base isReady keeps one definition of readiness for every loader. It is also the choice the sibling adapters share, since the other two adapters are being moved off their own variants. At the end of the show path, after the listeners are set on the response, the loader calls bindActivity(activity). I'll call showNativeAd(activity) there instead, so the show goes through the hook meant for native feed ads. I still need to check in the base class that showNativeAd takes an activity and does the binding bindActivity did, so nothing is lost.

I'm keeping the scope narrow. The timing wrapper with its 1709279394589L threshold stays as is in every method I touch. So does the log call's shape, apart from the id, along with buildReportMap, describePrice and the biddingFail call on nativeResponse. The encoded log fragments stay unchanged.

A few edge cases need care. The failure helpers can run on SDK callback threads, so notifyLoadFailed has to be fine to call off the main thread. I'll check how the base class and the feed loader handle that. If setFailMessage normally runs before the failure signal, as it does in BaiduFeedAdLoader's container check, I should see whether these callbacks already set a message before calling the helper. Otherwise the failure may carry no reason. The bidding-fail log only runs when nativeResponse is non-null, and that guard stays.

A test should pin down four things. The native manager must be built with the configured slot id, not the app id. The no-ad, error and empty-list callbacks must each reach the listener as a load failure, not a completion. isReady must give the same answer as the base isReady. Showing must go through showNativeAd. A mock base loader that records which hooks run would be enough for this. I'd also add a check that getAppId returns the slot id, because callbacks that build requests or logs depend on it.